On the order status screen, view counts above 10000 lose their fractional part. For example, 25300 views shows as "浏览:2.0" when it should read "2.53". Please show these counts in units of ten thousand, truncated to two decimal places, so the numbers are not misleading.

In the extend block for the course info, `viewsTimes` is divided by 10000 before the cast to double. That makes it integer division, so the fraction is already lost, and 25300 becomes 2, then 2.0. The `BigDecimal` step with `setScale(2, ROUND_DOWN)` that follows never has anything to truncate. Rounding down to two places is clearly what was intended, so I only need to cast `viewsTimes` to double before dividing. The existing `BigDecimal` path then truncates as designed. Going through `String.valueOf(v)` into `BigDecimal` avoids binary-representation artifacts, so I'm keeping it.

The condition stays strictly greater than 10000, so exactly 10000 still shows as the raw number. A value like 20000 would come out as "2.0", because `doubleValue()` followed by `String.valueOf` keeps one decimal place. The comment above the branch needs updating to describe the new behaviour. A test should pin 25300 giving 2.53, 25399 giving 2.53 (truncated, not rounded), and 10000 left unchanged.